The animal grid code is hard to follow because its names and numbers hide what they mean. The static field that holds the armed bomb's column is named as if it held a row. Local variables in the random-column helpers are called "row" too. Bare numbers stand for the bow piece id, the column-bomb mouse mode and the cell height. A frozen-block clip variable is capitalised like a type. I want names and values that say what they hold, the same approach in the companion erase, attach, pass-data and prop-menu code, and no change at all in how the game plays.

The public static `rolBZ` field records which column the armed bomb sits on. `setBombPosition(col)` stores `col` into it. The tap handler compares it with `obj.getCol()` to decide between two actions: if the columns differ, the bomb moves to the tapped column; if they match, the tap falls through and erases. `addPropMC` and `getRodomCol` both call their result `targetRow`, although `getRodomCol` picks from `getColArr()`, a list of non-empty column indices that is itself named `_rows`. Anyone who reads these names will assume they hold rows, so I want to rename them to match what they hold. That means `colBZ`, `targetCol` and `cols`.

Some bare numbers in this file mean the same thing as numbers elsewhere in the project. The `6` in the bow check after an erase is the bow piece id, which the erase, attach and pass-data code also test against. The `2` compared with `GameValue.CurrentMouseType` is the column-bomb mode that the prop menu sets. The `52` in the `bombColMc` y position is the cell height. I plan to use the shared named values: `AnimalEntity.BOW_ANIMAL_ID`, `GameValue.MouseType_Bowcol` and `AnimalEntity.MHEIGHT`. The other files get the same treatment, including `AnimalGrid.MAXROW` and `MAXCOL` in place of their 8 and 14 loop bounds. Defining these values once keeps the files from drifting apart. The alternative is a local constant in each class, and that repeats the problem.

The `52` in `addBlockMc` is the horizontal step between frozen clips, not a row height, so I leave that literal alone. The hard-coded 12 and 13 that flip the hammer clip also stay. In `addBlockMc` I only lower-case the `BlockMc` local to `blockMc`, so it no longer reads like a class name. I keep `getRodomCol` and `isBZTach` as they are, because this pass only covers names that mislead.

Everything depends on this being a pure rename, with no change in behaviour. `MHEIGHT` must really be 52, or every bomb column marker moves, so I need to check its value before relying on it. The same applies to the bow id and mouse-mode constants: each must equal the literal it replaces. `rolBZ` is public static, so other classes may read or write it. I still need to search the project for references and update each one, or the build breaks. The renamed `GameValue.test` flag, now `isColBombErase`, needs the same search.

Some edge cases must come out exactly as before. On an empty board, `getRodomCol` returns 0, and `addPropMC` then arms the bomb on column 0 and draws its markers there. The hammer branch of `addPropMC` calls `getRodomAnimal` on that column's data, and that path should keep working exactly as it did. The random pick still spans the whole list, because `MathUtils.random` includes both of its bounds.

A test should pin down four behaviours. With the bomb armed, tapping another column moves the bomb there and clears the hammer flag. Tapping the armed column erases. Erasing a bow piece plays the row animation. The bomb markers land at the same y positions as before. Checking that the column-bomb mode still plays the extra `hou_3` sound would confirm that the mode constant is right.